The group device dialog, like the other group and share dialogs, is written against unclear one-letter names for the request body, media type and Rx scheduling calls. It also calls a group-devices endpoint that does not fit what it lists: the devices that can still be added to the group. The dialog should read clearly, build its JSON request with the standard OkHttp types, use the RxJava operators by name, fetch the will-join device list, and set its window size the same way the other dialogs do.

Today the constructor builds its JSON body with `N.a(C.b(...), ...)` and chains `.b(f.a.i.b_2.a())`, `.a(b_2.a())` and `.a(callback)` on the result of `getGroupDevices`. Nobody can tell from those names which call runs on a background thread and which delivers results. It also sizes itself with `setLayoutParams`. The shared `BaseDialog` appears to offer `setWindowLayoutParams` for this, and the other dialogs call that, so this dialog is probably setting the wrong thing.

I will name the types for what they are: `RequestBody.create` with `MediaType.parse("application/json; charset=utf-8")`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new GroupDeviceListCallback(this))`. The other dialogs use the same pattern, so every dialog reads alike. Beyond the types, the call also changes from `getGroupDevices` to `getWillJoinDeviceList`. The API method names are being sorted out across the dialogs: the single-choice dialog now calls `getGroupMembers` and the multiple-choice one calls `getMineGroupDevices`. I still need to check that `TokenCache`'s API interface declares `getWillJoinDeviceList` with a compatible return type, and that `GroupDeviceListCallback` can parse that response.

The request parameters stay the same: loginKey, groupID and adminType 1. `Objects.requireNonNull` still throws at once when no token is cached. The grid of three columns and the adapter setup stay as they are. A test should pin down four things: the body's media type and JSON fields, that the will-join endpoint is the one called, that the callback receives results on the main thread, and that the dialog window is match-parent wide and centred.